Entity definitions and view definitions each carry their own copy of the same machinery: the binding style used for generated SQL, the bind-variable naming and where-clause placeholder formatting, the list of view accessors with lookup by name, and the parsing and storage of ListBinding elements. These copies can drift apart, and any fix has to be made twice. Both kinds of definition should share one implementation of this behaviour, with unchanged results. That means the same placeholder text for each binding style, the same bind names and the same list binding settings read from XML.

Today EntityDefImpl keeps its own mBindingStyle (initialised to 1), mViewAccessors and mListBindingDefs fields. It has a private loadListBindings that reads the keys Name, ListVOName, ListRSIName, AttrNames, ListAttrNames, DerivedAttrNames and ListDisplayAttrNames from each ListBinding child into a HashMap and builds a ListBindingDef from it. It also has getBindingStyle, appendBindingNameForAttr, appendBindingSpec, getViewAccessors, findViewAccessorByName and getListBindingDefs. ViewDefImpl carries the same fields and essentially the same methods, differing only in indentation. Both classes extend ComponentDefImpl, so that common base is the natural place for the shared code.

I plan to move the three fields into ComponentDefImpl as protected members, keeping the default binding style of 1. The methods move there too. loadListBindings becomes protected so each subclass's XML loading can keep calling it. getBindingStyle, appendBindingNameForAttr, appendBindingSpec and the accessor lookups stay public with the same signatures, so callers that go through EntityDefImpl or ViewDefImpl still resolve them by inheritance. ComponentDefImpl then needs imports for HashMap, JboNameUtil and ListBindingDef. EntityDefImpl keeps findListBindingDef, which reads mListBindingDefs and now sees the inherited field. It also keeps its loadAltKeys and getQuery logic untouched.

I considered an interface or a helper object that both defs delegate to. A shared base class already exists and both classes already inherit from it, so a delegate would only add indirection. The fields are written during loading in the subclasses, for example where mBindingStyle is read from XML and where view accessors are added. That code still has to compile, and making the fields protected rather than private is what allows it. I still need to look at every place in EntityDefImpl and ViewDefImpl that assigns mBindingStyle or mViewAccessors, to confirm each one now resolves to the inherited field and that no leftover private field shadows it.

Behaviour of appendBindingSpec must stay the same. It appends the column name plus " = ", then increments the placeholder count. Style 1 yields a colon followed by the count. Style 2 yields a colon followed by the default binding name of bindAttr, or of attr if bindAttr is null. Any other style yields '?'. The method returns the incremented count. The null-buffer case in appendBindingNameForAttr, which allocates a new StringBuffer, also carries over. findViewAccessorByName must still return null when no accessors were loaded.

Other classes change at the same time. ViewDefImpl drops its duplicates the same way. Its IterMode handling also changes: the field now starts at 1 and is set from the parsed string when the attribute is present. Before, readInt was used and the value applied only if it was non-zero. AttributeListImpl switches to extending NameValuePairs. These are separate concerns, but I should make sure each is noted and tested on its own. Anything else that called the now-removed private loadListBindings needs a check, as does any subclass of ComponentDefImpl that might already declare fields with these names.

Tests should check a few things for both an entity def and a view def. First, getBindingStyle defaults to 1. Second, appendBindingSpec gives ":1", a ":Bind_"-style name, or "?" for styles 1, 2 and others. Third, loading a definition with ListBinding elements gives list binding defs that findListBindingDef can locate. Fourth, findViewAccessorByName returns null when none are defined and returns the right accessor when one is.